In the onboarding activity's setup code, the local variable that holds the onboarding fragment is named as if it were a fragment manager, and both locals carry a misleading "m" member prefix. A comment is needed just to explain the name. The names should say what the values are, so the code reads correctly without that comment.

Right now the activity creates the onboarding fragment with OnboardingFragment.newInstance() and stores it in a local called mFragmentManager. Beside it, the tag string from R.string.onboarding_fragment_tag goes into mFragmentTag. Both are then passed to setUpFragment. The first name is simply wrong, since the value is a Fragment and not a manager, and apart from the declared type, an apology comment is the only thing warning readers. The "m" prefix is also odd, because it usually marks a member field and these are locals. I'll rename them to fragment and fragmentTag and delete the apology comment, since the name now says what the value is.

I'll keep the comment about OnboardingFragment using the tag to find and hide itself. It explains behaviour, not naming. This is a pure rename of two locals inside onCreate, so nothing outside the method is affected. The call to setUpFragment and its arguments stay the same apart from the names. Behaviour doesn't change, so no new test is needed; existing onboarding tests should still pass unchanged.